When I load a game whose move text ends with the draw result "1/2-1/2", the board view tries to read that token as a move and the replay goes wrong. A drawn game should replay cleanly to its final position, just as other games do.

The replay loop in ChessBoardView does several things. It removes move numbers with a regex that matches digits followed by a period. It splits the rest on whitespace and skips only empty tokens. For every other token it strips x, + and #, checks for a promotion after "=", and then, when the cleaned token is at least four characters long, treats it as coordinates. "1/2-1/2" has nothing that regex matches, so it survives as a token of seven characters. That sends it into the coordinate branch, where it probably produces a bogus square or a crash.

The smallest fix is to skip that exact token next to the empty-token check. Matching the whole string is stricter than a pattern and cannot eat a real move. I haven't checked which other result markers this text can contain or how they get through the number regex. A test should replay a drawn game and check the final position and that nothing throws.